In the work question screen, saving a job or company answer turns off the unsaved-changes check. If the user edits the fields after saving and then leaves, no discard prompt appears and the edits are silently lost. After a save, later edits should still be caught.

In `WorkQuestionFragment`, `isReady()` compares the current search-view text for job and company against `savedJobAnswer` and `savedCompanyAnswer`. The comment says the discard dialog only shows while `isSaved` is true and a field differs. The save path updates both baselines and re-disables the save button, but it also sets `isSaved = false`. That contradicts its own comment that the saved text becomes the baseline for all later dirty checks. As a result, any edit made after a save is never reported as dirty.

The smallest fix is to set `isSaved = true` on save, so the new baselines are actually used. Only a discard should set it to false. I also need to update the `isReady()` comment, which wrongly lists a save as something that disables the check. The discard path probably stays as it is, though I should confirm where it sets the flag. A test should save, edit one field, and check that the screen is not ready and the prompt appears. It should also check that saving with no later edits leaves the screen ready.